When a game is saved while the current piece has already landed, the piece is written into the board, but any row it completes is left in place and no score is given. A restored game then shows a full row that never clears. Saving should settle a landed piece exactly as normal play does: clear completed rows and award the points.

The current test reaches the saved state in two steps. First it drops a piece with SPACE to complete row 0 and get a score of 100. Then it lands a second piece in state HALL, saves, and expects that piece written into row 0 as 1s in columns 3 to 6, next to the 2 in column 7. The save step never has to clear a row.

When I land that same piece so it completes row 0 during the save, I expect it to behave like any landing. Row 0 should clear, row 1 should shift down, and 100 points should be awarded. The save path probably writes the piece into the board without the row-clearing step. I would rather route it through the existing landing logic than copy the clearing into the save code, so scoring and height bookkeeping stay in one place.

The test should cover the following:
- The landed piece alone completes row 0 at save time.
- The score is 100.
- Row 0 is empty apart from the 2 in column 7, which shifted down from row 1.
- A fresh moving element replaces the landed one.

One fewer piece now sits on the board. The later drop in the restored game therefore lands one row lower, at [3][3] instead of [4][3]. The heights check for column 7 still expects 1.